The shared preference store class has been renamed across the app, but this investments overview controller still imports and calls it by its old name, so it no longer builds. It needs to use the renamed store so that the cached investments list still loads from the same preference entry as before.

The controller reads the cached investments JSON in two places. One is loadInvestmentsFromCache. The other is the branch that handles holder.type == 4. Both fetch the singleton with PreferenceStore.getInstance() and call getString("pref_investments_list", ""). The store is now CacheManager, so the import and both getInstance calls have to point at the new class. Many other callers change the same way, for example RiskScoreChecker, LanguageListAdapter, StatementFilterController and AlertWithProceedController. I keep the local variable name preferenceStore instead of renaming it. That keeps the change small and matches how the other callers are updated.

Behaviour should not change. The key and the empty-string default stay the same, and the AppUtils.isNullOrBlank check and the visibility check on binding.contentInclude still decide whether the content is shown. That only holds if CacheManager keeps the same getInstance and getString contract and the same underlying storage. I still need to check that, along with the other methods callers rely on, such as setLong, setBoolean, setEncryptedString, removeKey and getLanguageData. A test should confirm that a value saved under "pref_investments_list" is still read back through both paths, and that the whole project compiles with no leftover references to the old name.